Our Java sources do their null checks on parameters and their null-safe equality through a project-local helper in app.compose.utils (ComposeUtilsKt). That is odd for data-layer and networking code. Use the standard Kotlin runtime intrinsics for these checks everywhere, so the code no longer depends on the Compose utilities.

Right now ChallengeUpdateAdapter's constructor calls super(database), stores kind, and then runs ComposeUtilsKt.checkParameterNotNull(database, "database"). The same pattern appears in the other Room adapters, in AuthInterceptor, MetricStore and DayStatus. DayStatus also uses ComposeUtilsKt.equalsNullSafe in equals. Kotlin's own kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual, which probably do the same thing. Switching to them removes a dependency on a UI utility package from the database and remote layers. I'm not writing a new local helper, since that would just move the indirection somewhere else.

The change itself is mechanical: swap the import and the call in every file that uses it. The check still runs after super(database), because Java requires that order, so a null database still reaches the superclass first. I should grep for any remaining ComposeUtilsKt callers, and I should check whether the helper is still needed anywhere before deleting it. Tests should pin down two things: a null parameter still throws with the parameter name, and DayStatus equality still treats equal labels, including both-null labels, as equal.